The download helper's notification tests are flaky. The cancel-and-restart test relies on a slow test server that only paces its response with sleeps, so on a loaded machine the download can finish before Cancel is clicked, or the steps can run late. The tests also treat a notification text match as proof that the download task reached that point, and they never check the interim "cancelling" state. I want these tests to be deterministic: the download holds mid-transfer for exactly as long as the test needs, and each step waits for the task's own progress rather than for timing.

Today the local server answers /slow by writing the 6000-byte body in 300-byte chunks and sleeping 100 ms after each one. That is about two seconds of transfer in all, and the cancel test has to fit its steps into that window: wait for "transferring", query the helper, click Cancel, then see "canceled". If the machine is slow, the transfer finishes first and the test sees "finished" instead. If it is fast but the main looper is idled late, the waits just poll on a 15 s deadline. Either way the outcome depends on timing, not on what the code does.

I want the server to send the first 3000 bytes, flush, and then block /slow on a CountDownLatch until the test releases it. The download task then sits in a read with half the file, for as long as the test needs. That lets me assert something I can't check now: right after the Cancel click, with the looper idled, the notification shows the "cancelling" state. Only then do I count down the gate, so the task gets data, notices the cancel and ends. I bound the latch wait at 9 s because the client's read timeout is 10 s. Otherwise a read timeout could end the download as a failure and mask the cancel path. For the same reason I inflate the download_notification layout once before the test starts, so that class loading doesn't eat into that window. The retry reuses the already-opened gate and streams straight through, so requests still ends at 2.

Next, "the notification text equals X" doesn't mean the task reached that stage. I'll register my own BroadcastReceiver for the task's status action and for the download result action. It records the int "stage" extra, with -1 when the extra is absent, which is probably the case for the result answer. I register it in setup after startDownloadParts. The notifier's receiver is probably registered there too, so mine should get each broadcast after the notifier has handled it. Waiting for a stage in that list and then asserting the state text ties the two together. Stage 20 goes with transferring, 32 with finished, and 48 with both canceled and failed. The state text is what tells those last two apart.

The answered check currently clears the shadow's broadcast list and searches it for a result intent. That list records what was sent, not what was delivered, and clearing it touches state other checks may rely on. Instead I'll note the size of my seen list before sending the request, idle the looper, and look for -1 among the entries added since. That shows a result was actually received after this request.

Some edge cases. The receiver list is written from main-looper delivery and read from the test thread; under Robolectric's paused looper that happens on the same thread, so a plain ArrayList should do. I'm doubling the await deadline to 30 s. Now that progress is gated, a long deadline only costs time when something is really broken. If a test never releases the gate, the server thread gives up after 9 s and finishes writing, so it doesn't hang teardown.

The tests should pin down these points. The happy path reaches stage 32, shows finished and writes the exact body. The cancel path shows cancelling while the read is blocked, reaches 48 as canceled, leaves the temp directory empty and creates no target file, stops answering queries, offers restart, and the retry then finishes. The 404 path reaches 48 as failed and creates no file.